Stage graphics and text tables sometimes load incompletely. The background and foreground archives, the string tables and the script data are each read with a single read call that can return fewer bytes than requested. Any shortfall is silently ignored and leaves zeros in the buffer, so images or text come out corrupt. Separately, the extra name lists are appended to the main string table only when the resource path happens to be the same string object, not merely equal text. All of these resources should load completely and reliably, and the name lists should always be appended to that table.

Today the stage setup opens the background archive and the foreground archive, allocates a 20000-byte array for each, and calls stream.read once. InputStream.read is allowed to return fewer bytes than asked, and the return value is discarded. A short read leaves the rest of the array as zeros, and loadPackedImage then works on truncated data. The string-table loader reads each entry with read(array[i]), and the script loader fills scriptData2[j] the same way, so both have the same weakness. The check s == "/0str.bin" compares references, not contents. It only succeeds when the caller passes the interned literal, so the appends to entries 381 and 382 can quietly be skipped.

Where the exact length is known up front, I use readFully: every string entry gets its length from readUnsignedShort, and every script chunk gets its size from the offsets. readFully blocks until the buffer is full and throws EOFException if the data runs out, and the surrounding code already handles IOException. For the two image archives readFully is wrong, because the archive is simply expected to fit in 20000 bytes and is usually smaller, so readFully would throw at end of file. There I loop on read, advancing an offset until the buffer is full or read returns zero or less. A read of zero cannot advance the offset, so it also ends the loop rather than risking a spin. The comment should say that reads may come back short and that the loop repeats until the end. The reference comparison becomes s.equals.

The 20000-byte limit stays the same. An archive larger than that is still truncated silently, so the comment about it fitting keeps its meaning. A test would ideally feed a stream that returns data in small chunks and check that the image buffer, the string entries and the script chunks come out complete. It should also load "/0str.bin" through a non-interned String and check that entries 381 and 382 carry the appended names.